The export dialog body in FloatStateAction's default branch is written against home-grown composer wrappers (ComposeContext, ComposeContextImpl, StringResolver, ColumnPolicyFactory, the Arrangements holder) instead of the standard Jetpack Compose runtime, foundation, Material3 and resources APIs. Sibling composables are moving to the real Compose types, so this body should too, with the same visible result: a title, then a rounded surface row holding the image and cube tab buttons, exactly one of them selected. It should compose or skip under the same conditions, and its node groups must stay balanced.

Today the default branch casts the composer argument to ComposeContext and then to ComposeContextImpl. It asks shouldRun(force & 1, (force & 3) != 2) whether to compose, and calls skipGroup when the answer is no. Otherwise it builds a column with a fill-width modifier and a measure policy from ColumnPolicyFactory. It reads keyHash and currentMap, opens a node with startNode followed by createNode or useNode depending on the inserting field, and applies the setters. It then resolves the title through StringResolver and opens a row the same way for the two selectButton calls. It finishes with two endGroup(true) calls. None of those wrapper names are the Compose API, and the files around it are being moved onto Composer, ComposerImpl, MeasurePolicy and CompositionLocalMap. This body has to follow so everything talks to one composer type.

Most of the work is a one-to-one mapping. The parameter becomes a plain Composer, and the second cast becomes a cast to Composer as well. The real gate is shouldExecute, and its argument order is the reverse of shouldRun: the "parameters changed" boolean comes first and the force bit second. So I write shouldExecute((force & 3) != 2, force & 1) rather than just renaming the method. Getting that order wrong would be a silent bug, because the skip decision would depend on the wrong inputs. keyHash becomes getCompositeKeyHashCode(), currentMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Every string lookup becomes StringResources_androidKt.stringResource(id, carbon, 0).

Layout pieces map onto foundation. The fill modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The row keeps RowPolicyFactory.create for now, but takes Arrangement.INSTANCE.getStart() instead of the Arrangements holder. The StringKeys.DEFAULT marker becomes ComposerKt.isTraceInProgress(), which the sibling files use in the same spot. The local keeps the name button, and as far as I can tell nothing reads it. The row's background colour moves from the ThemeValues surfaceColor to ColorSchemeRoles.surface(MaterialTheme.INSTANCE.getColorScheme(carbon, 6)). The title text colour and title style still come from ThemeValues through SelectionComposableKt.THEME_KEY. I leave those alone here rather than widening the change.

The closing calls matter most. The column and the row are each opened with startNode, so the matching close on the real Composer is endNode, not endGroup(true). I replace both, keeping them in row-then-column order and keeping the count at two. One unmatched call would corrupt the slot table. The comment above the gate still mentions shouldRun, and I leave that wording as it is.

The remembered actions keep the same pattern. They are created only when rememberedValue() shows nothing stored, then reused, and I don't touch that part. The selection logic also stays: isVideoMode is whether the counter is 0, and z is its negation, so exactly one button is selected.

A test should pin down the gate. Force 2 gives a false changed flag and a zero force bit, so composition skips and the earlier output stays. Force 0 and force 3 both compose. It should also check that a full composition leaves no open groups, which proves the two endNode calls balance the two startNode calls. Other checks: the title and both tab labels come from the expected string resources, and toggling the counter between 0 and a non-zero value flips which button is selected. The remembered actions should be the same instances across recompositions.